When app rows in the horizontal list scroll and get recycled, a row can show the wrong app icon. A slow icon load for an earlier app can finish after the row has been rebound and overwrite the new icon. A row whose new app has no icon keeps the previous app's picture. Each recycled row should show only its own app's icon, or none at all.

Today SecondHorizAdapter loads the icon with Glide as a Bitmap into an anonymous SimpleTarget. That target is not tied to viewHolder.imgApps_Logo, so Glide has no request attached to the view and cannot cancel it when the holder is rebound. Whichever load finishes last calls setImageBitmap on the shared view, even if it belongs to a position the row no longer shows. When geticon() is null, nothing happens at all, so the old bitmap stays in place.

I'll switch the target to a BitmapImageViewTarget built on imgApps_Logo. Glide then stores the request on the view, and a new into() cancels the previous load. I keep the onResourceReady override so the visibility logic stays as it is. For the null-icon branch I'll call Glide.clear on the view, which cancels any pending load and clears the stale image. I'd rather rely on Glide for this than track positions in the callback by hand. The same pattern probably applies to ChiledVerticalAdapter, CompanyApplicationssAdAdapter and HomeInSideAdapter. A test should bind a row with a delayed icon, rebind it to another app, and check that the late bitmap never appears. It should also check that rebinding to an app with a null icon leaves no leftover image.